The splash screen's data-binding class does not compile. It references the resource id class as `R$id`, and Java source cannot resolve that name. The binding should use the project's ordinary `R.id` references so the splash screen builds and maps its image view like the other screens.

The splash binding class imports `sn.ai.brarodex.R$id` and registers `R$id.splash_image` in slot 1 of `viewIds`. The dollar-sign form is how a nested class is named in binary form. In source code it is not a valid way to refer to the generated `R` class's `id` member, so this reference is what fails to resolve. The binding classes for bind-phone and chat have the same problem with `R$id` and `R$layout`, and they are moving to `import sn.ai.brarodex.R` with `R.id.*` and `R.layout.*`. I'll follow that pattern here rather than importing the nested `R.id` class directly, so every binding reads the same way.

The change is mechanical. The id name and slot 1 stay as they are, because the constructor's object array probably depends on that index. Other binding files in the project likely still use the `$` form and need a look too. A compile of the module, plus a check that the splash screen inflates and `splash_image` is bound, is enough to confirm the fix.